The payment flow controller answers the card-list and wallet requests from the SDK's configuration object, not from the bank. This treats data the SDK was handed as the bank's list of cards for the order. SPayBank lists no cards, so both requests should report that no list exists. Callers should not receive card data the bank never supplied.

Today requestListOfCards ignores its body, casts dataContract to PaymentSdkConfig and returns that config's listOfCards value. loadWallet simply delegates to requestListOfCards(null). So the "bank's list of cards" is really whatever the configuration happens to carry. If dataContract is not that type, the answer is null only by accident of the cast. The class doc also says the cards and wallet are "the payment data's (the bank's list of cards)", which matches neither reality nor the intent. The bank side here (SPayBank) only tells whether its app is installed. It has no listing call, so the honest answer to both requests is null.

I could keep the cast and wait for the config to be filled in. That would still present SDK-side data as the bank's reply and tie this controller to PaymentSdkConfig for no reason. I'll make both methods return null directly. loadWallet no longer routes through requestListOfCards, and each gets a short doc saying the bank lists none. I'll drop the sentence about cards and wallet from the class doc. enter and checkWallet stay as they are, still backed by isBankAppInstalled. Any caller that relied on listOfCards coming back from here still needs a look. A test should check that requestListOfCards returns null for both a null and a non-null body, even when dataContract is a PaymentSdkConfig with a list set. It should also check that loadWallet returns null for any sessionId.